The connected-environments response code spells the wire field names "errorCode" and "value" as bare string literals in several places, both when parsing responses and when building them. A typo in any one of them would quietly break reading or writing on one side only. We want these keys named once and shared.

In ConnectedEnvironmentsSingleValueResponse, deserialization already reads the value through VALUE_KEY, but it pulls the error code with the literal "errorCode". getValueMap does the same thing: VALUE_KEY for the value, a bare "errorCode" for the error. QueryPerformanceMonitorSummaryResponse repeats the literal, and GetQueryDetailsRemoteFunction hardcodes both "value" and "errorCode" when it rebuilds the map. I will point all of them at ERROR_CODE_KEY, which lives on the shared ConnectedEnvironmentsResponsePayload, and at ConnectedEnvironmentsSingleValueResponse.VALUE_KEY. VALUE_KEY has to be reachable from outside its class for this to work, so I need to check its visibility. Putting the key on the shared payload type keeps one definition for every response subclass, so no subclass needs its own copy.

The same cleanup applies to the update requestor. It should use the controller's "request could not be found" message constant and the handler's Request-Error header constant, so the matching on each side stays in sync. The constants have to hold exactly the old strings, "errorCode", "value" and "Request-Error", or the format on the wire changes. A round-trip test should serialize a response that has an error code and one that has a value, then deserialize each one, and check that the map keys are still "errorCode" and "value".